The view-binding classes for the fragments import `butterknife.b.c` and call short helpers like `c.c(...)`. Those names are not part of Butter Knife's public helper API, so the bindings are hard to read and fragile against the library we build with. MobanFragment's bindings should use the library's regular helpers while still binding topBar, mTabSegment and mContentViewPager the same way.

Today `MobanFragment_ViewBinding` looks up three views through `c.c(source, id, description, Class)`: the top bar, the tab segment and the view pager. Each call passes the field description and the expected type. That signature matches Butter Knife's `Utils.findRequiredViewAsType`, so I'm switching the import to `butterknife.internal.Utils` and calling that method by name. I'm keeping the ids, description strings and classes exactly as they are, so the behaviour stays the same: a required view that is missing or has the wrong type should still fail with the same field description.

The sibling bindings need the same treatment. Home and RecyclerView only do field lookups. Setting also registers click listeners, and those move to `Utils.findRequiredView` with `DebouncingOnClickListener.doClick`. The remaining `_ViewBinding` classes and the `unbind` bodies still need checking for leftover `butterknife.b` references. The test is that the project compiles against the declared Butter Knife dependency and each fragment still inflates with its fields populated.